On the summary screen's Month view, a premium user who has logged days both this month and last month should see what share of each month's days they logged, as percentages. The numbers shown there don't currently read as percentages of the days in each month. The yearly "logging this year" line has the same problem. Both lines should show whole-number percentages of days logged: this month against its length, last month against its length, and the year so far against today's day of the year. Users rely on these numbers to compare their logging habits.

In the summary delegate, once both loggedThisMonth and loggedPreviousMonth are above zero, the month line formats summary_logged_this_month_compared with values from StatsHelper.monthFraction. Those values come from the logged count and thisMonth.size or previousMonth.size. The year line passes monthFraction(loggedDays, today.dayOfYear) into summary_logging_this_year. The strings present these values as percentages. monthFraction's name and its rounding suggest it computes something else, probably a fraction or a value scaled for another purpose, so the displayed numbers don't match "percent of days logged".

I'd rather not change monthFraction itself, because other callers probably depend on what it returns now. I'll add a small helper to StatsHelper that multiplies part by 100, divides by whole, and rounds through AppUtils.roundDoubleToInt, so the rounding matches the rest of the stats code. Then I'll point both summary call sites at it. A name that says "percent" makes the intent clear where it's used.

A whole of zero would make the division meaningless. The month branch only runs when days were logged, and a month's day list or the day of the year should never be empty, but the helper should still treat any whole below 1 as 1 rather than trust its callers. Parts are non-negative counts, so I don't need to handle negatives. The branch that shows only this month's count, and the "no stats" case, stay as they are.

The test sets up a registered user with a premium purchase using the existing test billing helpers, and clears that data in setup so tests stay independent. It logs one lunch entry at noon today and one at noon on the same date a month earlier, opens the summary through the info banner, and switches to the "Month" tab. It then looks for the compared string built from the same resource, using the rounded value of 100 divided by the length of each month. That checks that each month is divided by its own length and that the result is a percentage, not a raw fraction.